A mob with more than 100 max health that is infected by sculk and drops to a low health threshold gets sculk spread onto the blocks under and around it, but it does not die the way the other infection branch kills its victims. High-health mobs should be killed at that point too, so both branches end the same way.

The infection effect in SculkInfectionEffect has a branch for entities whose max health (m_21233_) is above 100f. It fires when current health is at most 5% of max or at most 10f. Inside, it checks the block below the entity and four neighbouring positions against Blocks.f_49990_. If any matches, it places sculk (Blocks.f_220855_) on those spots that are not Blocks.f_50016_. The comment says this branch mirrors the one above it. From the comment and the wanted outcome, that earlier branch probably also kills the entity, but this one stops after placing blocks. The mob stays alive and may set off the same conversion on later ticks.

The fix is to call m_6074_() on the entity after the block placement, inside the same block-test condition, which matches the other branch. I also update the comment to mention the kill. A test should confirm that a mob above 100 max health, standing over a matching block at low health, dies, and that a mob whose nearby blocks do not match is left alive.